The profile-update presenter builds its request parameters and headers as maps of String to Object, though every value it puts in them is a string. This loose typing should be tightened to String-to-String. The network layer should then get exactly the string values it sends, with no unchecked conversions or casts at the call site.

In UpdateInfoPresenterImp, the update call builds two maps. The params map holds the single field chosen from the flag that key_type maps to. The headers map holds only Authorization, set to "token " plus the value SPHelper.getToken returns at click time. Both are declared Map<String, Object>. Every value put into them is probably a String already, so Object only hides type errors and pushes casting downstream. Other helpers in the project are being tightened in the same way, for example PreferenceUtils.getValue becoming generic.

I'm narrowing both declarations to Map<String, String> rather than converting values when sending them. That lets the compiler flag any non-string put right here. The catch is that every put in the params block must now compile with a String value. I need to check each branch, and wrap anything numeric or boolean with String.valueOf. I also need to check that the request method receiving these maps takes Map<String, String>, or accepts it. A test should confirm that each key_type sends exactly one field with its string value. It should also confirm that the Authorization header is exactly "token " followed by the stored token.